The pager video ad provider for AdMob overrides its base-class hooks under short, unclear names (e, i, f) and looks up views through helper.i. That makes it hard to read and to keep in step with the adapter and the other providers. It should override the item provider's convert, viewType and layout methods by their readable names, and fetch views with getView. Behaviour must not change.

Today PagerVideoAdMobProvider binds the AdMob item in e(), reports its view type through i(), and gives its layout resource through f(). Inside the bind method it fetches the NativeAdView with helper.i(R.id.ad_view). The same short names show up in the sibling providers and in PagerVideoAdapter, which is being moved in the same pass to registerItemProvider, convertPayloads and mProviderDelegate. So this provider has to override the readable names, convert, viewType and layout, or it will stop matching the base class. I am only renaming, not adding wrappers that delegate to the old names. Wrappers would leave two sets of entry points and hide which one the base class actually calls.

The values must stay exactly as they are. viewType still returns 1, matching the adapter's case 1 and the item type of AdMob beans, and layout still returns R.layout.item_pager_admob_ads. A test should check that an AdMob bean still resolves to this provider through view type 1, inflates that layout and binds the ad_view.